The loaders that extend ApiLoader do not agree on one base. Some import it from app.sports.client.presenter.loader, others from app.presenter.loader. Each spells the callbacks its own way: dispatch, dispatchSuccess, deliverResult, sendResult, release, detach, load. All of them, ExpertInfoModel included, should build on the single shared ApiLoader in the core data-loading package and use its one vocabulary. That way a reader or a new loader does not have to guess which names apply.

ExpertInfoModel now extends the ApiLoader from app.sports.client.presenter.loader. It reports results by calling ExpertInfoModel.this.dispatch in two places: the expert-list success and the follow/unfollow success. It overrides release as an empty teardown. The sibling loaders import a different ApiLoader, and each calls deliverResult, dispatchSuccess, sendResult or dispatchResult for success, with matching error names in those that report errors. That is the real problem: several parallel bases with different method names for the same job. The fix is to point everything at app.core.common.data.loader.ApiLoader and use its names. Success goes through notifySuccess, errors through notifyError, teardown is cancel, and the load entry point is loadData. I am not adding an adapter or keeping the old names as aliases, because that would leave the confusion in place.

In this file the behaviour should stay the same. Both success paths still build an ExpertData and deliver it, and cancel stays empty. The class Javadoc needs to name notifySuccess instead of dispatch. The failure handlers in this file probably need a look to confirm they call nothing that no longer exists. The other loaders in the project need the same switch. A test should check that each success path calls notifySuccess once with the expected ExpertData fields.